The upgrade downloader still logs through static calls on Logger2, such as logWarn, logError and logException. The rest of the app is moving to a single Logger2 that exposes separate debug and error channels, so these calls no longer fit that model. Diagnostic messages need to go to the debug channel and real failures to the error channel. The messages covered are the resume and delete notices, the file-exists checks, the read-permission rewrite failure and the APK save location. Log text and download behaviour must stay exactly as they are, so that logs read the same.

Right now UpgradeDownloadingHandler calls Logger2.logWarn for its resume bookkeeping. That covers deleting a partial file when getPercent() is 0, deleting it when the local length exceeds contentLength, and the "file exists / exists but different" checks with the percent value. The read-permission rewrite catch calls Logger2.logException, and getDownloadDir reports the APK location through Logger2.logError. The other call sites in the project are being moved onto the DEBUG and ERROR instances of Logger2, for example DownloadHandler and HideHeaderTask. The static helpers left on Logger2 are short forwarders such as warn and error, and none of them has the old names this file uses. So these calls have to be routed through an instance too, or this class stops matching the rest of the logging.

The mapping follows each message's role. Everything about resuming, deleting stale files and the existence checks is diagnostic, so it goes to Logger2.DEBUG.logWarn. The catch in the permission rewrite is a real failure and goes to Logger2.ERROR.logException. I could send it to Logger2.error instead, but that takes a tag and a Throwable. The direct instance call keeps the message and the exception without inventing a tag. The APK save-location line was logged at error level before. I keep it on ERROR.logError, as DownloadHandler does for the install URI, so its visibility doesn't drop.

Nothing else changes: the delete conditions, the comparison against contentLength != -1, the getPercent() == 0 || == 100 rule and the return values all stay as they are. I still need to check that ERROR implements logException with a message and an exception, and logError with one argument. A test should confirm that a stale partial file is still deleted and that the resume logic behaves as before.